The Twitter sign-in and sharing screen reports every caught exception through a call named a_2.a. Its doc comments refer to that same name. Nobody reading the class can tell what that call does or where failures end up. The rest of the app is moving to readable library calls for the same purpose. This screen should report its handled errors through the standard Crashlytics method for logging non-fatal exceptions, and its comments should say so. That keeps error reporting understandable and consistent. The screen's behaviour on failure should not change.

Right now every catch block in TwitterActivity passes its exception to a_2.a. That covers both stages of convertBytesToToken, the IOException in convertTokenToBytes, the blocking RequestTokenThread and GetAccessTokenThread calls, the ShareThread launch in post, and the TwitterException handlers inside the three AsyncTask classes. After logging, execution carries on. convertBytesToToken returns null, convertTokenToBytes returns whatever the byte stream holds, and the threads return null. The import at the top brings in com.crashlytics.android.a_2, so the call is probably the crash reporter's non-fatal logging entry point. The name itself is unclear and says nothing. Two doc comments name it too: the one on convertBytesToToken and the one on ShareThread.

The need is readability and consistency. Other classes in the same pass, such as LocationCategoriesLoader, SettingsActivity, JobListFragment and FeedFragment, now call Crashlytics.logException. If this activity keeps the opaque form, it becomes the one place where a reader has to guess what a_2.a means.

I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) at each existing site. I'll rewrite the two comments so they name that method. Some other files use the fully qualified name inline. Here the class already imports the reporter, so swapping the import keeps the call sites short and matches how this file is written. I could instead wrap reporting in a local helper, but that adds indirection for a one-line call, so I won't. I won't touch control flow in the catch blocks either. The existing null returns and fall-through behaviour stay as they are, because this task is only about what the reporting call is named. Changing failure handling belongs in a separate piece of work.

The edge cases I care about are the nested try in convertBytesToToken and the catches that take Exception versus IOException or TwitterException. Each one must still report the same exception object. logException accepts any Throwable, so every caught type fits without casts. I also need to make sure no call site is missed: a single leftover a_2 reference would keep the old import alive. After the edit I'll search the project for remaining a_2 uses, because files not in this pass may still reference it.

For testing, the observable behaviour should be identical. A unit test could feed convertBytesToToken bytes produced by convertTokenToBytes and check that the object round-trips. A second test could feed it garbage bytes and confirm it returns null without throwing. If the reporter can be stubbed, the test should also check that logException receives the exception on the garbage path. Beyond that, a clean build shows the import resolves and that the method signature accepts every caught type.